The helper that starts the app signed in and waits for the start-up to settle currently lives as a public static method on the redeem test class. The support tests reach into that class just to borrow it, which couples two unrelated test suites. Any other suite that needs a settled, signed-in home screen before tapping the drawer would have to do the same. The wanted outcome is that every UI test suite can get a signed-in, settled home screen from the shared test rule itself, with no test class depending on another.

Today `RedeemJobsTest.startSignedIn(AppRule)` calls `app.signIn()` and `app.launch()`. It then polls `app.content()` with `Await.until`, tracking the last fragment shown and when it changed, and returns only once the content has stayed the same for more than 1500 ms. The reason, per its comment, is that the start redraws the home screen after the user and wishlist load, and that would wipe out an early drawer tap. `SupportJobsTest` imports `RedeemJobsTest` only to call this helper, in `openHub` and in two tests. The test-to-test dependency is the problem. The helper works; it just sits in the wrong place.

The helper works through `AppRule`'s public surface (`signIn`, `launch`, `content`) plus `Await.until`, so the natural home is on `AppRule` itself as `launchSignedInHome()`, next to `launch`, `tapDrawerEntry` and `awaitContent`. I considered a separate static utility class, but that still needs the rule passed in. A method on the rule is what the callers already reach for. `AppRule` is a different file, so I need to add the method there, keeping the same settling logic and the 1500 ms quiet window so timing does not change.

In the redeem tests, I drop the static method and the `Fragment` import it needed, and `openConto`, `e2_payoutHistoryNewestFirst` and `e2_historyHiddenOfflineAndBackOnline` call `app.launchSignedInHome()`. In the support tests, I drop the `RedeemJobsTest` import and switch all three call sites. No test gains new behaviour, so the existing drawer-tap tests in both suites are the check. They should still pass unchanged, which shows the settle wait moved intact. I still need to look for any other caller of `startSignedIn`.